The panel layout calls helpers that do not match what the call sites need. The left-panel state handler looks up the drawer fragment from something described as the activity rather than its fragment manager. The messaging and profile-section handlers use ambiguous MessagingActivity entry points that blur plain "open messaging" with "open a given section". These calls should line up with clearly named helpers so the drawer hides correctly and each handler opens the intended screen.

In CustomPanelLayout, onStateChanged reacts to the LEFT panel state by calling findFragmentById(R.id.start_panel) on the result of ActivityUtils.getActivity(getContext()). That lookup belongs to a fragment manager. Routing it through ActivityUtils.getFragmentManager states the intent directly, and the instanceof DrawerFragment check that calls hideDrawer stays as it is. PostsFab shows an EditFragment using the same kind of getActivity call, and it gets the same fix. On the messaging side, onDrawerOpenMessaging calls MessagingActivity.startMessaging(context), while openProfileSection calls a start(context, int) overload. I am renaming these so that start(context) opens messaging and startWithSection(context, section) opens a subsection.

An overloaded start could work, but a bare int argument is easy to misread. SyncDrawerLayout has the same openProfileSection handler and has to move to startWithSection too. Other callers of the old names probably exist and still need a search. The logged-out branch, which only shows a toast, is left alone. A test should check that the LEFT state hides a DrawerFragment found in start_panel, and that each handler starts messaging with the expected section or none.